The item definition has an int field called equipSlot, but it actually holds the upgrade/build duration in seconds. StaticUnitClass fills it from upgradeTimeInSeconds, and the build, upgrade, skip and cooldown code adds it to cooldownStart as a time. The name misleads anyone who reads the timing logic and invites misuse. The field should carry a name that says it is an upgrade time in seconds. Serialization tag 28506, hashing and behaviour must stay exactly the same.

Right now ItemDefinition declares `public int equipSlot`. It resets it to 0, reads it with readInt under tag 28506 and writes it back under that tag only when it is nonzero. It also feeds it into the hash, adding `>> 4` when its absolute value exceeds 100000 and the plain value otherwise, and counts it in fieldCount when it is nonzero. Every consumer treats it as a duration. WorldPersistor back-dates cooldownStart by it, and PlacedUnit and StaticUnit compare cooldownStart plus it against elapsed time. SkipUpgradeCommand derives timeRemaining from it. BuildingQueue uses it to compute the active flag, and the start-build and complete-build paths branch on whether it is zero, or in CompleteBuildCommand on whether it is positive. StaticUnitClass copies its own upgradeTimeInSeconds into it. The name is simply wrong for what the field holds.

I'll rename the field to upgradeTimeInSeconds, matching the source field in StaticUnitClass, rather than adding an accessor or keeping equipSlot as an alias. The field is public and read directly, so an alias would leave two names for one value. The rename is purely an identifier change. The tag number, the read and write order, the zero default, the skip-when-zero write rule, the hash contribution and the field count all stay as they are, so encoded data and hashes are unaffected.

Every reference has to move together: the build, upgrade, skip and cooldown code, the persistor, queue and unit restore paths, and the comments that mention the old name. StaticUnit still has a local variable named equipSlot; I can leave it, though it could be renamed for clarity. A test should round-trip an ItemDefinition with a nonzero and a zero upgrade time and check that tag 28506 appears only in the nonzero case, and that the hash and field count match the values from before the rename.